On first launch, the start screen shows a terms popup. When the user taps agree, the app asks for storage permission but moves straight on to the welcome pages and closes the start screen. The permission answer then arrives to a screen that is already closing, so the follow-up phone-state request never happens. The welcome pages should open only after the storage question is answered, and the phone-state request should follow as before. Also, if the user leaves the start screen before the delayed popup appears, the popup should not show later.

Right now the agree button's click handler saves FirstStartAppKey, calls initGlobalPer(), dismisses popupWindow1, then starts WellcomeActivity and calls finish() at once. If storage permission is missing, initGlobalPer() probably fires the WRITE_EXTERNAL_STORAGE request. The activity is already finishing by then, so the chained READ_PHONE_STATE request in the result handler never gets a chance to run. Separately, onCreate schedules the popup with a plain new Timer() 500 ms ahead and keeps no reference. If the activity pauses inside that window, the task still fires and calls showAtLocation on a screen the user has left.

My fix is to check storage permission in the click handler before calling initGlobalPer(). If it is already granted, I navigate right away as now. If not, I leave navigation to the permission-result path. There, after the READ_PHONE_STATE check and request, I start WellcomeActivity and finish. I prefer this to delaying navigation in the click handler, because the result callback is the one place that knows the user has answered. I keep the Timer in a field, mTimer, and cancel it in onPause. Cancelling in onPause rather than onDestroy also stops the popup when the app goes to the background during the delay. Whether the result path still navigates when storage is denied depends on the branch the new lines land in, and it needs a look.

The test should pin down this order. After agree is tapped with no grant, the activity must not be finishing. Once onRequestPermissionsResult arrives for request code 100 with a grant, the last permission requested must be READ_PHONE_STATE. Only then should the next started activity be WellcomeActivity with the start screen finishing.